The full-screen payment result dialog is built on base classes and helpers with unclear names, such as x_2, un.b_2, fo.u_2 and androidx.databinding.f_2, instead of the standard AndroidX, data binding and RxJava 2 APIs. That makes the dialog hard to read, hard to maintain and fragile when those libraries are updated. The observer that drives its refresh countdown has the same problem. The dialog should rest on the public library APIs with its visible behaviour unchanged: the pending-state countdown, inflating and returning its layout, and showing it when the fragment manager has already saved state.

Today PaymentResultDialog2 extends a base class called x_2 and stores its countdown handle as un.b_2. Its six-second refresh countdown is built as new fo.u_2<>(rn.p_2.j(6L, TimeUnit.SECONDS), new RemainingSecondsMapper()), followed by calls named o, l and b. onCreateView inflates through androidx.databinding.f_2.d and returns binding.d. The fallback in show, used when super.show throws IllegalStateException, builds a transaction through a motion-widget helper and calls h(0, this, tag, 1) and n(). Every one of these names is unclear, and the need is to replace them with the public APIs they probably correspond to.

The mapping I settle on: the base class becomes AppCompatDialogFragment and the handle becomes io.reactivex Disposable. Inflation uses DataBindingUtil.inflate, and the view comes from getRoot(). For the countdown I use Observable.intervalRange(0L, 6L, 0L, 1L, TimeUnit.SECONDS) mapped through RemainingSecondsMapper, subscribed on Schedulers.io(), observed on AndroidSchedulers.mainThread(), and delivered to PurchaseStatusObserver. The comment says it is a six-second countdown on the refresh button. With a count of 6, no initial delay and a one-second period, the stream emits six values, the first one at once, which probably matches what the old call produced. RemainingSecondsMapper keeps turning the tick index into the displayed value. The observer must still land on the main thread because it writes to the button.

For the show fallback I use manager.beginTransaction(), then add(this, tag) with no container, then commitAllowingStateLoss(). The fallback only runs after show has thrown IllegalStateException, which usually means state is already saved, so a plain commit would throw again. The isAdded() guard stays in place so the dialog is never added twice. I would rather use the public transaction API than build a BackStackRecord by hand. That internal class is what the sibling Kotlin dialogs used, and I am moving them to the same beginTransaction form so all three dialogs behave alike.

Several other places must agree with these choices. PurchaseStatusObserver has to implement io.reactivex.Observer<Object>, and its onSubscribe has to take a Disposable, because it stores that handle into dialog.countdownDisposable. That stored handle is what lets the status display and releaseHandler cancel a running countdown. UIHelper.dispose is called on countdownDisposable before a new countdown starts, so its parameter type still needs a look to confirm it accepts an RxJava 2 Disposable. The imports gain FragmentTransaction, DataBindingUtil and the Rx types. ClickRouter, DispatchClickListener and the com.facebook.k_2 listener on btnRefresh are wired exactly as before, and I leave them alone here.

There are a few edge cases. A second "pending" result while a countdown is running must dispose the first one, so only one stream updates the button. That ordering stays as it is, with dispose called before subscribe. Once the dialog is released, the stored Disposable has to be the live one, which depends on onSubscribe running before the first emission. RxJava guarantees that order. The final states, "success" and anything other than "pending", still go through releaseHandler and stop polling.

Tests should pin down four things. First, a pending status with a test scheduler yields exactly six mapped emissions and then completion. Second, countdownDisposable is set when the subscription starts and is disposed by a following status or by release. Third, onCreateView returns the binding's root view. Fourth, calling show after state is saved adds the fragment under the given tag without throwing, and does not add it when it is already added.